In the download list, a finished download shows only a remove button, so there is no way to play a cached song from there. Completed downloads should get a play button (labelled 播放) that plays the cached song directly, so users can listen offline without hunting for the track.

Today DownloadItemActions chooses buttons from item.status. "downloading", "queued" and "queued_wifi" get a pause button, paused, locked and "failed…" statuses get resume, and everything else, including "complete", gets only remove. So a finished download is a dead end. I want a "complete" branch in front of the pause check, rendering the play button. The button and its click handling live in ComposeLambda 17, which I invoke through Glue with the viewModel and item, rather than adding a new IconButton inline. That keeps the playback wiring in one place. The shared entryButtonContent slot, which currently holds the 确认删除 content, is repointed to render the 播放 label for that button.

Other code may still use entryButtonContent for the delete-confirm button, so I need to check that repointing it doesn't relabel that dialog. I also need to confirm that ComposeLambda 17 really plays the cached file. Tests should show that a "complete" item gets play plus remove with no pause or resume, and that the other statuses behave as before.